A property in the XD API can't report its valid values today. A client building a form or checking input has no way to ask which kind of constraint a property has (enumerated list, numeric range, pattern, or none), or to fetch those values. This applies both to the values the property allows and to the values that existing items actually hold. Without this, client UIs can't offer pick lists, range hints or format checks that match the server's rules.

The XDProperty interface already exposes units through getXDUOMs and a default storage UOM, but nothing about valid values. The server probably models three kinds of constraint, each needing a different shape of answer. One is an enumerated set that is queried lazily and paged by row. Another is a range with a minimum and a maximum. The third is one or more patterns, each with a label, a sample value and a regular expression. One generic "get values" call would blur those shapes, so I'm adding four methods. getValidValueType returns XDVVTypeENC ENUM, RANGE, PATTERN or NONE, and callers should check it first. getEnumeratedValidValues and getRangeValidValues each take an XDVVQueryTypeENC so the caller can choose between the allowed values (VALID) and the values in use (EXISTING). The enumerated call also takes flags for whether to fill in descriptions and graphics, which keeps the query cheap when they aren't needed. getPatternValidValues returns an array that is empty when no patterns are defined, rather than null.

XDPatternVV is currently an empty marker interface, so it needs getType, getLabel, getValue and getRegularExpression to be usable. Every implementing class of XDProperty must gain these methods too, including the ones handed out as XDFormProperty. A test should pin down several things. MATERIAL on SCREW reports ENUM with the expected ordered values and descriptions, and its EXISTING set is the distinct values the screws actually have. LENGTH reports RANGE with different VALID and EXISTING limits. PART_NO reports PATTERN with one I2-type pattern. Asking a property for a kind of set it doesn't have should fail with XDException, and a range should come back in the unit the query asks for.